The account item model, along with several other model classes, calls its null checks and field comparisons through an `Intrinsics` class under an unclear `t.u.c` package, using one-letter methods `f` and `b`. That makes the constructors and `equals` hard to read. It also ties them to a helper that is not the standard Kotlin runtime class. I want these models to use the regular Kotlin runtime helper by its readable names, with the same null-check and equality behaviour as today.

Right now `AccountItemModel`'s constructor passes each of its six strings (`date`, `amount`, `confNumber`, `type`, `expireDate`, `note`) to `Intrinsics.f` with the parameter name. `equals` then casts to `AccountItemModel` and compares the same six fields with `Intrinsics.b`. Judging by how they are called, `f` is the non-null parameter check and `b` is the null-tolerant equality test. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`, which state that intent directly.

I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. But the Kotlin helper probably gives different exception text on a null argument than the JDK call, and keeping the Kotlin runtime helper avoids a behaviour change that callers or tests may depend on. The field order, the cast, and the true/false structure of `equals` stay as they are.

The same swap is needed across the sibling models: `LearnMoreLinkedTextModel`, `SeatingWarningInfoModel`, `SeatingInfoModel`, `SeatRefundStepTwoLabels` and `BookingInfoModel`. `BookingInfoModel` also uses `Reflection.a`, which becomes `Reflection.getOrCreateKotlinClass` for its Koin lookup. `SeatingInfoModel`'s class comment still names `Intrinsics.f` and needs a look. Remaining files should be checked for leftover `t.u.c` imports, and the build must have the Kotlin stdlib on the classpath.

A test should pin down three things for each model:
- A null for any checked constructor parameter still throws.
- Two instances with identical fields are equal and share a hash code.
- Changing any single field, or passing null or an unrelated type, makes `equals` return false.